The serializer classes in the partner models, such as PartnerSpace, have override comments that spell out fully qualified interface names like kotlinx.serialization.KSerializer, kotlinx.serialization.SerializationStrategy and kotlinx.serialization.DeserializationStrategy. The rest of each file refers to types by simple name through imports, so these comments stand out and are harder to scan. I want them to use the same short names as the code around them, with every name they mention also imported. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the serialization model files.

In PartnerSpace's nested serializer, three methods are marked as overrides with comments that name the interfaces in full. deserialize says kotlinx.serialization.KSerializer. getDescriptor lists KSerializer, SerializationStrategy and DeserializationStrategy in full. The bridging serialize(Encoder, Object) says kotlinx.serialization.SerializationStrategy. The file already imports KSerializer and refers to it by simple name in places like childSerializers, so the long form is just inconsistent. The sibling files PartnersSwitches and PartnerStats have the same pattern, as do the Capacity and Deal model files. Some of those also write kotlin.Lazy in full in code.

I am shortening the comments to the simple names. I am also adding imports for kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.SerializationStrategy so that every name a comment mentions resolves in the file. A reader or IDE lookup then lands on the right type. KSerializer is already imported, so it needs nothing. I could drop the comments entirely, but they document which interface each method fulfils, which is useful on the Object-typed serialize bridge. In the DealCategories and CapacityPlansEnvelope files, I am importing kotlin.Lazy and shortening the field and local declarations to Lazy[]. That is a real source change, but it resolves to the same type.

The new Strategy imports are unused by code, but they are harmless, and I need to check that no other Lazy or Strategy type clashes in those packages. The remaining model files with the same pattern probably need the same treatment. Nothing in behaviour changes. A round-trip serialization test for PartnerSpace, PartnerStats and PartnersSwitches that passes unchanged is enough, plus a clean compile to confirm the imports resolve.